The zixuan (self-selected stock) screen builds its layouts and list rows with bare -1 literals. They appear as the width argument of many LinearLayout.LayoutParams and as the text colour of the change-percent cell. A reader has to know Android's internals to see that these mean "fill the parent" and "white", which makes the layout code hard to review and easy to break. The literals should be replaced with the named framework values they stand for, with no change to how the screen looks or behaves. The related bar code that uses -1 as a RelativeLayout rule flag needs the same treatment.

In mobileZsZxg, the top index zone, the list header cells, the pull-to-refresh list, the "add stock" image and caption, the filler area under the rows, the divider and the bottom bar all build their LinearLayout.LayoutParams with -1 as the width. Some also use -1 as the height. In the list adapter, txtZdf.setTextColor(-1) sets the change-percent text colour. Every one of these works, but only because -1 happens to equal a named constant.

ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So each literal has a precise named equivalent, and swapping them is behaviour-neutral by construction. For the width and height arguments I'll use LayoutParams.MATCH_PARENT, and for the text colour Color.WHITE. The bar class with the addRule calls uses -1 as RelativeLayout.TRUE, so those become RelativeLayout.TRUE. Its own comment already explains that -1 means TRUE there, which shows why a name beats a number.

I'll write the unqualified LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT to keep the lines short. That means I still need to check which LayoutParams the unqualified name resolves to in this file. Any of the ViewGroup-derived LayoutParams classes inherits MATCH_PARENT, so the value is the same either way. What matters is that the import or an enclosing scope actually makes the name resolve. Likewise I need to confirm android.graphics.Color is imported, and add it if not. mLP_AddZxgView already uses LinearLayout.LayoutParams.FILL_PARENT, the deprecated alias with the same value. I'll leave it alone so this pass only touches the bare literals.

Some literals stay as they are because they are not sentinels. The divider height of 1 is a real pixel size, so it remains a number. The height expression for Lp_naddParams, which subtracts the row and divider heights from mListViewHeight, is computed at runtime; only its width argument is a sentinel. The two branches that choose LP_List on HQ_HQZXGUPLOAD build identical params. I'll convert both and not merge them here, to keep the scope strictly to naming, though they deserve a separate look. I also won't move to XML layouts or a shared helper. The code builds views programmatically throughout, so a broader restructure would risk real layout changes.

The one subtle edge case is the colour. A reader might worry that Color.WHITE differs from -1 in sign or width. It doesn't: Color.WHITE is declared as 0xFFFFFFFF, an int identical to -1, so the row renders the same. Nearby code then probably recolours txtZdf per row based on the price change. Since the initial value is unchanged, that later logic is unaffected.

Since nothing should change at runtime, the main check is that the class compiles with the names resolving as intended. A focused test could inflate the view, or build a row via the adapter, and assert several things. The list, header cells and add-image params should report width MATCH_PARENT. txtZdf's initial current text colour should equal Color.WHITE. In the bar class, the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules should read back as RelativeLayout.TRUE. Comparing a screenshot of the empty-list and populated states before and after would also catch any unintended layout shift.